The resource loader carries dead code: in the stream-gathering loop it builds a prefixed path string that is never used and re-checks a null condition already guaranteed, and findFileIn declares an unused InputStream. Clean these up so the code reads clearly and compiler warnings go away, without changing behaviour.

In the loop that collects input streams, I compute extResourcePath by prefixing location.path when it is non-null, but the very next call passes the plain resourcePath to openStreamIn, so that variable is never read. Presumably openStreamIn does its own location handling; I should glance at it to be sure the prefix isn't expected there, but either way the local is dead. Inside the branch guarded by is!=null, I check is!=null again before adding the Pair to inputStreams, which can never fail. In findFileIn, a local InputStream is declared and set to null but is probably never used in the switch; I still need to confirm that before deleting it.

I'm removing these rather than wiring extResourcePath into the call, because that would change which files are found. The absolute-location rule (only one of classpath or cwd) and the closing of extra streams stay exactly as they are. No new test is needed beyond existing loader tests still passing; a check that the returned location/stream list is unchanged would confirm it.